The accessors on PreferenceUtil carry names that say nothing about what they store. The notification sound is read through getLevelPreference. The reservation valid time goes through getCountPreference and saveIntQuietly. The two reservation-confirmation flags use getBooleanPreferenceDefaultTrue, saveFlag, getOptionIsEnabledDefaultTrue and setBooleanPreference. Callers and tests are hard to read, and the open and close flags are easy to mix up. Each accessor should be named for the setting it holds, with every caller and test updated to match. Stored keys, defaults and behaviour should stay exactly as they are.

PreferenceUtil wraps SharedPreferences. The method bodies are sound, but their names are generic or misleading. getLevelPreference and setLevelPreference read and write KEY_SOUND, with a default of 0. getCountPreference reads KEY_RESERVATION_VALID_TIME with a default of 5, and saveIntQuietly writes it. getBooleanPreferenceDefaultTrue and saveFlag handle KEY_OPEN_RESERVATION_CONFIRM. getOptionIsEnabledDefaultTrue and setBooleanPreference handle KEY_CLOSE_RESERVATION_CONFIRM. Several string and flag accessors further down have the same problem, such as setStringPreference, saveString, readAndLogValue and isEnabledDefaultFalse. The only source of meaning is the Javadoc above some methods and the parameter names of others. A reader of SettingScreensTest has no way to tell that getCountPreference means minutes of reservation validity.

The fix is to rename each method after its key. That gives getSound/setSound, getReservationValidTime/setReservationValidTime, isOpenReservationConfirm/setOpenReservationConfirm and isCloseReservationConfirm/setCloseReservationConfirm, plus matching names for the string and flag accessors. I considered adding well-named wrappers next to the old methods, or deprecating the old names. That would leave two names for each setting and keep the open/close confusion alive. This is an internal utility class, so a straight rename is simpler and leaves one clear name per setting.

The bodies must not change. Keys and defaults stay as they are, including the true default on both confirmation flags and the 5-minute default on valid time. Stored data therefore reads the same after an upgrade. getEncryptionKey keeps its TextLogger.logDebug call, because this is a rename only. Every caller has to move with it. SoundListAdapter uses getSound when checking the box and setSound in select. ReserveConfirmFragment uses the confirm getters in its setup and the setters in saveData, and the saveData Javadoc names the old methods, so it needs updating too. VehicleSettingsTest also uses the valid-time accessors. Other callers of the string setters probably exist elsewhere and still need a search.

In SettingScreensTest, the sound test seeds the sound with setSound(1). It then expects getSound to return 0 after the first row is clicked. The valid-time test expects 20 after picker value 2 and 10 after value 1. It seeds an unsupported 7 through setReservationValidTime and expects it to be saved back as 5. The confirmation test expects the open flag false and the close flag still true after the open "invalid" button is checked.

The tests should keep asserting the same values through the new names. That shows the rename kept keys and defaults intact. The open and close flags in particular must stay independent, because their old names made them easy to swap.